The AppMetaField contract has become Kotlin properties: id, sortOrder, position, fields, value and isRequired, plus lookup through AppMetaField.findInArray. PairMetaField still overrides the old getter functions and calls the utils.findById helper, so it no longer fits the base type. Bring PairMetaField into line with the property-style contract, the same way the sibling meta field classes are being moved. The first and second accessors and the required flags must behave exactly as they do now.

PairMetaField overrides getId, getSortOrder, getPosition and getFields as functions, each of which returns a backing value: metaId, length, order and metaFields. Its init block branches on getId() == 120 to choose the child ids, which are 11 and 12 for that variant. The first and second properties and the isFirstRequired and isSecondRequired flags go through AppMetaField.utils.findById, then call getValue, setValue or isRequired() on the child. The base type now exposes these as properties, so these overrides stop matching and the file does not compile. MetaFieldGroup, ContactMetaField2 and OptionsMetaField are being converted in the same way.

I turn each override into a property with a getter backed by the same field, which keeps the mappings as they are (sortOrder still reads length). The init check reads id. The child lookups use AppMetaField.findInArray<AppMetaField>(metaFields, firstId or secondId) with the value property, and a set becomes an assignment. I keep the safe calls, so a missing child still reads as null or false and a write to it is still dropped, as the doc comment promises. I could have kept a thin utils shim, but the other classes drop it, so PairMetaField should too.

One ordering point: the init block reads id through an open override before the subclass state is set. It only reads metaId, a constructor parameter, so it behaves the same as before. describeContents and the parcel layout stay untouched. A test should pin down three things. A metaId of 120 resolves first and second to children 11 and 12. A missing child returns null or false and ignores writes. A parcel round trip keeps id, position, children and sortOrder.